The Android Java sources raise a steady stream of lint and compiler warnings. They come from locals that are assigned and never read, throwaway variables that only pass a value along, static constants reached through `this`, redundant casts, needless `new String(...)` copies and unused imports. The noise hides real warnings. The aim is to clear these warnings across the Java layer without changing what the game does at runtime: sensor handling, vibration, volume keys, audio and text input should all behave exactly as they do now.

In GameActivity the sensor callback computes `curTimeF` from `curTime - lastTime` and never reads it. The throttle check against 100 ms and the `duration` assignment already use the same subtraction directly, so the local can go. The registration code keeps `Sensor.TYPE_ACCELEROMETER` in an `int sensor` that is used only once, so I'll pass the constant straight to `getDefaultSensor`. `onVibrator` and the volume-key branch fetch services through `this.VIBRATOR_SERVICE` and `this.AUDIO_SERVICE`. That is static access through an instance, which is what the warning is about. `Context.VIBRATOR_SERVICE` and `Context.AUDIO_SERVICE` are the same constants, and `Context` is already used in the vibrator fallback, so the import exists. Dropping the `this.` receiver on `getSystemService` changes nothing, because it is the same activity method.

The other Java files get the same treatment. In GTNativeInterface, `buy_Code` can be called without casting `mContext` to `GameActivity`, which probably means `mContext` is already typed that way; I still need to confirm that. The WAV locals that only mirror header fields go, as do the string copies and the unused DisplayMetrics block in TpInputContext. The one thing to verify is that the return and argument values are exactly the same as before. There's no new behaviour to test. A smoke run should confirm that accelerometer events still arrive at the 100 ms throttle, that the volume keys still adjust STREAM_MUSIC with the UI shown, and that vibration still fires.